The preference click handlers in the settings screen's general fragment are named by switch case number, onPreferenceClickCase0 and onPreferenceClickCase2. Those names say nothing about what each handler does. They should be renamed after their actions, opening the folder picker and buying auto-clean, so the listener's dispatch reads clearly.

GeneralPreferenceFragment has static helpers that GeneralPreferenceListener calls from the switch on its type field in onPreferenceClick. Case 0 goes to a helper that builds an ACTION_OPEN_DOCUMENT_TREE intent and seeds it from the stored "wp_uri" preference. Case 2 goes to a helper that posts a SettingsActivityRunnable with argument 0 on the UI thread. Their names only repeat the case numbers, so a reader has to open each body to learn its purpose. The doc comments already describe them: "Opens the system folder picker" and "Buys auto-clean".

I'll rename them onFolderClick and onBuyAutoCleanClick and leave the bodies and the switch alone. Replacing the int switch with separate listener classes would touch far more code than a naming fix needs. The callers in GeneralPreferenceListener have to change with the rename. I'll also drop the stray Russian comment there. Other callers of the old names probably don't exist, but I'll search to make sure. This is purely a rename, so the build passing is the main check. A test could confirm that a click of type 0 still opens the document-tree picker.